The password login view wires its fingerprint-button logic and error logging through classes and methods with short, unclear names like `i_2.c`, `b_2`, `g_2` and `a_2.b`. Nobody reading the view can tell that these are a text-change stream on the username field, a disposable container, RxJava consumers and an error logger. I want the view to use the real RxBinding, RxJava and Timber types under their normal names, the same way other screens in the app are moving. Behaviour must not change: the fingerprint button still enables only for usernames with saved credentials.

Right now `onAttachedToWindow` creates a fresh `b_2` container, because the old one was disposed on detach. If `mHasValuesStoredInFingerprintLogin` is true, it adds a subscription to `i_2.c(mFieldUsername)` with an anonymous `g_2<CharSequence>`. That callback reads `getEnteredUsername()` and enables or disables the fingerprint button. A second `g_2<Throwable>` passes the error to `a_2.b` with the message "Error enabling / disabling the fingerprint login button". The logic is sound. The only problem is that none of these names says what it is.

I map each one to its library equivalent, consistently with the logout activity, the entry form scroll view, the on-call search fragment and the notes detail controller, which make the same substitutions. `b_2` becomes `CompositeDisposable` and its `b` becomes `add`. `i_2.c` becomes `RxTextView.textChanges`. `g_2` becomes `Consumer`. `a_2.b` becomes `Timber.e`. I considered keeping the short names behind local aliases or a small wrapper, but that only hides the problem. Using the real types also makes the view match the files that already import `io.reactivex` directly. The field name, the per-attach container, the guard on stored credentials and the error message all stay as they are. The module's build file probably already declares RxBinding, RxJava and Timber, but that still needs a check.

A test should pin down three things. With stored fingerprint credentials, typing a saved username enables the button and typing another username disables it. Without stored credentials, the button keeps its disabled state from init. Detaching and then reattaching the view subscribes again cleanly, with no leftover subscription.